When a call composer is sent to a peer, the send-result event (1603) does not tell clients which peer it was for or whether it worked. Clients need both to update the right conversation. The job tests should also model peers' shared sketches and call composers as arriving from the network, not as commands sent locally.

Today `handleCallComposerSendResult` fills the 1603 bundle's `peerNumber` from the intent's "peerNumber" extra and adds no result. The extra the stack actually fills is probably "localNumber", so clients likely get a missing peer and have no way to tell success from failure. The fix reads the peer from "localNumber" and adds `result`, using `INVALID_VALUE` as the fallback when the extra is absent, so a missing value is not mistaken for 0 (sent).

The routing test has the same blind spot. It fakes incoming sketch and composer traffic by calling `postShareSketchCmd(751, …)` and `postCallCmd2(611, …)`, which only checks that commands echo back, not that network events are delivered. I will drive these through `SciStandIn.incomingSketch` and `incomingCallComposer` instead, and check that 1801 and 1803 arrive for the sketch peer, with 1803 carrying `shareSketchAction` "draw", and that 1601 carries the title. I will also add a real send: `postCallCmd2` 601 and then 608 with a title to a distinct peer. The test should confirm that 1603 arrives keyed by that `peerNumber` with `result` 0. Using a separate number keeps it from matching the earlier incoming events.